In MyBankCardActivity, the back-key handler and the result handler use cryptic local names (`b`, `ff`). This makes it hard to tell what they hold. Rename them so the code reads clearly, with no change in behaviour.

In onKeyDown, a local boolean `b` starts as true. On a back-key ACTION_DOWN the activity calls finish() and returns it. Any other key gets its result from super.onKeyDown. The name hides that the value means "event handled". In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, the code reads the "resf" extra into `ff` and reloads the list through getBankCard() if it is true. From that use, the flag probably means a card was added. I'll call the two locals `handled` and `cardAdded`.

I'm leaving the "resf" extra key and the literal request code 2 unchanged. Both are probably shared with the activity that sends the result, and changing them would need coordinated edits elsewhere. The rename is local, so no other code needs to change. No new test is needed. Any existing check should still see back-key handling and the refresh after a successful add behave exactly as before.